The null checks across the UI code run through a helper class whose single-letter method names (e, b, d, k on k_2) say nothing about what they do. A reader of HomeGateCallback, the shift summary screen or the PIN reset dialogs cannot tell a parameter check from an uninitialized-property failure without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime calls throughout, so the code is readable. What the screens do at runtime should stay the same, including which checks throw and the names they report.

In HomeGateCallback's default branch, k_2.e("state", state) guards the incoming state. k_2.b asserts that fragment.binding is non-null before each use. k_2.d("groupOpenShift", …) and k_2.d("groupSyncGate", …) check the looked-up layouts. When retryController is missing, k_2.k("retryController") runs and then the code does throw null. Going by the call sites, these probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those directly, because they name their intent and the Kotlin stdlib is already in use elsewhere (kotlin.collections.ArraysKt). I could rename the helper's methods instead, but that would still leave a project-specific wrapper around a standard API.

The trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Each two-argument call has to swap them, or it will not compile, because the value would land where Intrinsics expects a String name. The throw null after the uninitialized-property call stays, so the compiler still treats that path as ending there. The visibility logic stays as it is: when gated, groupOpenShift gets 8 and groupSyncGate gets 0, and the reverse when not gated.

The same conversion applies to ShiftSummaryCallback and both PIN reset dialogs, which call ia.k_2 by its full name or through an import. Before removing the helper I still need to check whether anything else refers to it. Tests should confirm that a null binding still throws, that a missing retryController throws naming "retryController", and that both GateState values set the two group visibilities correctly.